Several classes still use meaningless placeholder names for parameters and locals, such as `z` for the eat-focus flag and `str` for the caption text in `AllCellsImageView`. Readers have to trace each use to learn what the value means. The names should say what the values are, and behaviour should stay exactly the same.

In `AllCellsImageView`, `setEatFocusState(boolean z)` just stores its argument into `layoutWrapper.eatFocus`. In `onDraw`, when `text` is non-empty, the code copies `text` into a local `str`, passes it to `g_2.f`, and draws it 20px below the view's height with `textPaint`. The names `z` and `str` say nothing about what they hold. I'll rename them to `eatFocus` and `caption`. The parameter shadows nothing that matters, because the assignment goes through `this.layoutWrapper`. I'm keeping the local copy and the `g_2.f` call as they are. What `g_2.f` does is unclear, so this work shouldn't touch it.

The same cleanup belongs in the sibling classes, done as pure renames. `ObservableFactory` gets `json`, `ResultCode` setters get `extra` and `message`, and the loop in `PermissionGrantAction` gets `resource`. `ReportHelper` and `HttpLogInterceptor` get the same treatment. Because nothing functional changes, existing tests should pass untouched. I'll only check that `this.` qualification is kept wherever a parameter now shares a field's name.